Chat screens read the linked user or room of a message or chat item through a to-one relation accessor named `a()`. The name says nothing about what it returns, so the chat detail list, chat list, search and forwarding screens are hard to read and maintain. Every such read should go through a clearly named accessor for the related object. Nothing users see should change: sender names, remarks, avatars, pin order and forward targets all stay as they are.

In the chat detail adapter, the received-message row takes its name from `getUserDBBeanToOne().a()`. It sets the user's uname, then overwrites it with the remark when one is present, so the remark wins. The avatar fallback reads `a().getAvatar()` from the same relation when the row's own avatar is empty. Other screens read `getRoomInfoBeanToOne().a()` or the `roomInfoBeanToOne.a()` field for titles, pin state, sorting and forward `list_id`s. I'll switch every call to `getTarget()`, the named accessor on the relation that returns the same related object. That keeps each call site a one-token swap, rather than adding a helper on the beans that would hide the relation and spread the edit wider. The change has to cover every file that uses these relations, not just this adapter. Any remaining `a()` caller probably still needs a look.

Behaviour should be the same, including around null. The name block guards against a null target. The avatar fallback and most room reads do not, and `compareChatItems` checks both room infos for null before comparing. I'm not changing any of those checks. Tests should confirm three things. First, a received row shows the remark over the uname and keeps the uname when there is no remark. Second, an empty avatar falls back to the linked user's avatar. Third, forwarding to a chosen chat uses that room's `list_id` and title.